The Facebook interstitial strategy reports its tracking events (load result, display, click, dismiss, fetch outcome) through calls whose names say nothing about what they report. The same short name is used for both the "closed" and the "shown" events, told apart only by argument count, so the code is easy to misread and hard to change safely. The click report also omits the ad source tag that the other events carry. The wanted outcome: each tracking call reads as what it reports, and click events from this ad type are tagged "fbis" like its display and dismiss events.

Today the strategy's Facebook listener calls into ClickTracker.a with single-letter methods. onInterstitialDismissed calls a.b(mContext, "fbis", mSID). onInterstitialDisplayed calls a.b(mContext, "fbis", mSID, null). The load paths, meaning onError, the null-interstitialAd branch and the success branch, all call a.h with mSID, a code (the Facebook error code, 2001, or 200) and the time elapsed since loadStartTime. The click path calls a.e(wrapper.context, wrapper.slotId). The fetch routine that polls for a valid wrapper finishes with a.a(mContext, "fbisgr", "OK" or "FAIL", mSID). None of these names tells a reader which event is being sent.

The clearest hazard is the pair of a.b calls. Close and show differ only by a trailing null argument, so one dropped or added parameter quietly turns a dismiss report into a show report. The need is readable intent, not new behaviour. I plan to put the reporting calls on ClickTracker.TrackingTask under names that describe the event. Dismiss becomes reportCloseEvent. Display becomes reportShowWithTypeStr, keeping its null fourth argument. The three load outcomes go through reportAmiseEvent with the same code and elapsed-time arguments. The fetch summary goes through reportKeyedEvent with the same "fbisgr" key and the same OK/FAIL choice. I am keeping every argument the calls pass today except in the click case, so the data each report carries stays the same.

a.e took only a context and a slot id, while the display and dismiss events from this strategy name their source, "fbis". I am giving reportClick a source-type parameter and passing "fbis", so clicks can be attributed to the Facebook interstitial the same way shows and dismisses are. I could have left a two-argument click method and inferred the source elsewhere. But this class already passes the type string explicitly on its display and dismiss events, and following that keeps the call sites uniform. It also works for the other strategies that will call the same method.

Nothing in the surrounding control flow changes. The null check on wrapper and wrapper.mobulaListener before the click report stays. The order in the success path stays: callback.onSuccess, then the log line, then the report, then mDataCallBack.onAdLoaded. onError still reports before calling callback.onFail. The fbisgr report still depends only on whether fbInterstitialWrapper is null after the polling loop.

The rename has to land in ClickTracker at the same time. TrackingTask needs to expose these methods with these signatures, with reportClick taking the extra type string. Any other caller of the old ClickTracker.a methods needs a look, probably the Admob interstitial strategy and the native-ad paths. The new DuInterstitialAd builds an FbInterstitialStrategy and wires data callbacks into it, so this strategy has to compile against the new tracker API before that class can.

A test should drive each Facebook listener callback against a recording tracker. It should check that dismiss reports a close event with "fbis" and the SID, and that display reports a show event with "fbis", the SID and null. Each load outcome should report with its exact code (the Facebook error code, 2001 or 200) and a non-negative elapsed time. A click with a non-null wrapper should report "fbis" and the wrapper's slot id. It should also confirm that the fetch routine reports "fbisgr" with OK or FAIL, matching whether a wrapper came back.